The authorization web-view activity still builds its binding config against the old in-project page-config class and its `add` chaining method. Every other screen has moved to the shared architecture library's `BindingConfig`. This one needs to match so the activity compiles against the same base types as the rest.

Right now `YZAuthWebViewActivity.createBindingConfig` imports `BindingConfig` from `modules.mvvm.ui.page.config`. It builds the config for `activity_yz_auth_web_view` with the view model at variable id 5 and attaches the title bar at id 1 through `.add(1, initTitleBar())`. The other activities and fragments (home, login, verify code, my info, settings) now return `com.lorvinix.architecture.ui.page.BindingConfig` and chain `addParam`. `BaseActivity` probably expects that type too, so this file would otherwise stop compiling or return the wrong config type.

The fix is only a swap: change the import and rename `add` to `addParam`. The layout, the id 5 view model, and the id 1 title bar stay as they are. There is no click-handler param here, unlike the screens that pass `this` at id 2. I still need to check that no other code in this module imports the old config package. A check should confirm the screen still inflates with the title bar bound.